After a reboot, the boot receiver starts the bus arrival notification service while the app sits in the background. The service then never calls startForeground, so Android's contract for startForegroundService is broken and the app can crash or be killed. Arrival notifications must survive a reboot.

Today onStartCommand posts a placeholder through startForeground for each BusArrivalNotificationData entry, but only when !isInBackground(). A service launched from the boot path via startForegroundService runs with the process cached or in the background, so that guard skips every startForeground call. The system requires startForeground soon after such a start. That is the failure. I keep the foreground placeholder behaviour and also allow it whenever an intent is delivered, since a non-null intent means an explicit start. I don't drop the background check entirely, because a restart with a null intent probably should not post placeholders. The ids still begin at 1 to match mainLoop's ids. A start through plain startService with an intent will now also go foreground, which seems acceptable.

The boot receiver test should take the started intent and mark the process IMPORTANCE_CACHED through the ActivityManager shadow. It should then build the service with that intent, run startCommand, and assert that a last foreground notification exists.